The teacher survey analysis presenter names its inputs inconsistently. getSurveyStatistics, getSurveyKeyword and getSurveyStuRoster take "srgId", and getSurveyClassPace takes "cId". The comment even says class pace uses a different key. That suggests two kinds of identifier, but all four loads for one analysis screen should be driven by the same survey id. Anyone wiring up the screen can easily pass a class id to the class-pace load by mistake. The parameters and comment should make clear that every analysis load takes the survey's id, in line with the other survey presenters.

Right now TeaSurveyAnalysisPresenter forwards whatever string it gets straight to mDataManager. getSurveyStatistics, getSurveyKeyword and getSurveyStuRoster all take srgId. getSurveyClassPace takes cId. getSurveyStuRoster also forwards surveySubmit without reading it. The comment on getSurveyStatistics says getSurveyClassPace is keyed by cId. A caller would reasonably read that as "pass a class id here". I believe the four analysis loads are all meant to use the survey's own id. The old names look like leftovers from an earlier keying scheme, and they now mislead people.

The fix is a rename, not a behaviour change. The presenter does no work on the id beyond passing it along, so nothing in the method bodies needs to change. I'll rename every id parameter to surveyId. I'll also rewrite the comment so it says statistics, keyword, roster and class pace all share that key. I'm not adding a wrapper type or a stored field for the id. That would change how the contract is used, and the other survey presenters (detail and student detail) are moving to a plain surveyId string too. Staying consistent with them matters more here.

Java doesn't enforce parameter names, so renaming can't break compilation. That same fact means I have to check callers by hand. The real risk is that a view still passes a class id into getSurveyClassPace because the old name invited it. I need to look at every call site for the four methods and confirm each one passes the survey id. I also need to check TeaSurveyAnalysisContract.Presenter and the DataManager methods behind it. Their parameter names should probably say surveyId as well, or the confusion just moves down a layer.

For tests, I want to confirm that each presenter method passes its surveyId argument unchanged to the matching mDataManager call. That includes getSurveyClassPace. getSurveyStuRoster should also pass surveySubmit through as given. Each callback should still do nothing when mView is null, so a detached view gets no calls.